In AdManager, the loop that matches a manufacturer entry and checks its SDK range uses opaque local names such as optJSONObject, sdk_INT, optInt and optInt2. This makes the min/max bounds logic hard to read and review. The names should say what each value means, and behaviour must not change.

Right now the code parses a JSON array, takes each element with optJSONObject, and compares its "manu" field, ignoring case, against the manufacturer. If they match, it reads Build.VERSION.SDK_INT. It returns 0 when a positive "min" is greater than the device SDK, returns 0 when a positive "max" is smaller than the device SDK, and otherwise returns 1. The logic is fine, but the locals are named after the JSON accessor methods. optInt and optInt2 hide which one is the lower bound and which is the upper bound, and that is exactly where a reviewer could misread a comparison.

I'll rename them to entry, sdkInt, minSdk and maxSdk and touch nothing else. The comparisons, the strict less-than and greater-than, the "> 0" guards that treat a missing or zero bound as unbounded, and the return values all stay exactly as they are. This is a pure rename, so nothing else has to change. Any existing test still holds: below min gives 0, above max gives 0, in range or with no bounds gives 1.